The core-jobs player test still reaches live playback by launching a separate player activity from an app-link intent. It also clicks the VOD list header's voucher button and expects a purchase notice dialog. The test should follow the path a user actually takes: an on-air deep link opens the main screen, and the live tab's playback is checked there. It should still confirm that live is in PiP mode, that ads are off, and that the options panel opens without the speed row. The voucher assertion should come out so the test checks only player behaviour and stays reliable.

The test first opens a VOD through the main activity and checks the VOD player's layout: ads on, not PiP, not seekable. It then clicks the list header's title view as a "voucher" button and expects a Dialog2 titled with purchase_vod_message, using a dialogTitle helper that walks the activity's fragments. For live, it builds an intent through AppLinkLauncher.Companion.buildIntent with AppLinkCodePlayer and an onair URI. It starts PlayerActivity with Robolectric, kept alive through PlayerTestSupport.kept, finds the PlayerFragment by R.id.player_fragment, and takes the PlayerLayout from its view model.

That live route no longer matches how the app handles an on-air link. It probably goes to the main screen's live tab, and that tab's PlaybackViewModel owns the player and its controls helper. The test should drive live the same way it drives VOD, through startMain with "sbsplayer://onair?channelid=S01", and then read the live tab's view model from MainActivity via getOnairViewModel. This keeps one entry point for both halves of the test and drops the separate activity wiring. I have not confirmed that PlayerActivity is no longer used for this link, so that still needs a look before I lean on it in the test's comment.

The voucher check is a different concern. It tests a purchase notice in the list header, not player core behaviour, and it depends on waiting for titleTextView to become visible and clickable. I am removing it, along with the dialogTitle helper, which has no other caller in this test. If the purchase notice still needs coverage, it belongs in a test about the list header. The Dialog2 import stays because the file still uses it elsewhere. Application, Intent, Uri, Fragment, Robolectric, AppLinkCodePlayer, PlayerActivity and AppLinkLauncher become unused and should go. PlaybackViewModel is needed for the new typed local.

There is a timing edge case. The tab's view model may exist before its player is attached, so the wait has to check that getPlayer() is non-null before it reads currentUrl. After the wait I take the layout once and use that reference for the PiP, ad and settings-button steps, so a player swapped later cannot make those steps inconsistent. The options helper now comes straight from the view model through getControlsHelper, not through a fragment's getPlayerViewModel.

What the test should still pin down is unchanged. The live layout is in PiP mode with ads disabled. Clicking the settings button opens the options panel, and in that panel the volume binding's menuSearch row, which stands for speed here, is GONE for a live channel. The VOD half keeps its assertions on ads, PiP and seekability, so the test still contrasts a VOD stream with a live one.

I will keep the rest of the file as it is: the StubServer setup, the @After cleanup, and the quality-switch test. They share startMain and waitFor, and reusing startMain for live means any cleanup it already registers covers the second main activity too. That is probably why the explicit kept wrapper is no longer needed, but I should check that startMain retains its controller in the same way.